The jifen (points) rule screen keeps the server's rule description in a field called `message`, which reads like a generic UI message rather than rule text. Give the field a name that says it holds the rule description, with the screen's behaviour unchanged, so the parsing code is easier to follow.

Today JifenRuleHandler, on case 1001 with non-null m_data, takes the "m_descrition" string and stores it in the activity's `message` field. It then splits that same field on "&::&" and splits the first two parts on "&&" to get the titles and items. The name `message` hides what the string is and makes it look like user feedback, so I am renaming the field in JifenRuleActivity to `ruleText` and updating both uses here. I considered parsing from a local variable, but the field is stored on the activity and may be read elsewhere, so keeping it and renaming it is the smaller step. I still need to check the rest of the project for other references to `message` on this activity.

Nothing about parsing changes. The code still throws if there are fewer than two "&::&" parts or a part has no "&&", and I am leaving that alone. A test should feed "A&&x##y&::&B&&z" and check that title A gets items x and y and title B gets item z, the same as before.